Shape-related code is typed and named in misleading ways. PainterNode keeps its painter as an ImageSource. It compares that painter against a RECTANGLE constant that lives on TextStyles2, and it calls outline-drawing helpers on TimeUtilsKt. Anyone reading or changing the painter path is steered wrong by these names. The wanted outcome is shapes typed as shapes and helpers owned by obviously named classes, with drawing behaviour unchanged.

Today PainterNode stores painter and lastPainter as ImageSource, but they hold shapes. The draw path checks painter against TextStyles2.RECTANGLE and draws a plain rect with the tint colour when it matches and the tint is specified. Any other painter goes through the cached ShapeOutline. There it calls TimeUtilsKt.drawOutlineColor for the tint and TimeUtilsKt.drawOutlineBrush for the optional brush, passing alpha and the mask 56. None of those owners describe what they hold.

I will retype both fields as ShapeType. The rectangle identity check will point at RectangleShapeHolder.RECTANGLE, and the outline calls will route through DrawOutlines. I am not adding wrappers or aliases on the old classes, because that would keep the confusing entry points alive. Because this is a rename of types and owners, every caller has to move too. That means the surface builders in SurfaceHelpers, whose shape parameters and the defaults for bit 2 switch to RectangleShapeHolder.Default, plus background calls using the Rounded and RECTANGLE shapes. The identity check on RECTANGLE must still hold: the holder has to expose the same singleton instance that producers pass in. Otherwise the fast path silently falls through to the outline cache. A test should confirm that a rectangle painter with a specified tint takes the direct drawRect path. It should also confirm that a non-rectangle shape still draws tint and brush via the cached outline, with the same alpha.